The refill screens reachable from a refill's details screen are not covered the way the other after-sales flows are, and they need to work end to end. From a refill's details, managing it should show its interval and next delivery date. Changing its interval should offer the intervals the server returns. Its delivery history should list upcoming deliveries with date and recipient. Reviewing the next delivery should place it with the chosen quantities and return to home. A review with no medicine left should be refused with "Choose at least one medicine for this delivery" and stay open.

The after-sales tests already drive order and subscription screens through the fake backend. For subscription 302 they check that a GET to /v3/subscriptions/302 happens and that the medicine name appears on the details screen. The refill side has more screens hanging off RefillOrderDetailsActivity: manage, interval, history and review. Nothing yet pins down that these open the right activity or show what the server sends. I suspect some of these screens either do not get their data or do not pass it on correctly, and that is where the other file changes probably go. Whatever I fix there, I want these tests to lock down the behaviour users see.

I start the manage, interval and history flows the way the app does, by opening RefillOrderDetailsActivity through its createIntent with a KEY_ORDER_ID extra for refill 303. I then call its click handlers directly: onBottomBarClick, onRefillIntervalClick and viewAllOrdersClick. Each one builds the intent for the next screen, so starting from details tests the extras the real navigation uses. Building each target's intent by hand would skip exactly the hand-off I care about. I pass null as the view because the handlers probably don't read it, and I'll check that they don't.

For each screen I assert the started activity's class name and a piece of server-derived text. For manage, that is "30" and a next delivery date nine days from today. For the interval screen, it is "Every 15 days" and "Every 45 days". For history, it is a row reading the date nine days out, then " · ", then "Ravi Rao". These expectations mean the fake backend's response for subscription 303 has to carry those values. Its dates should be relative to today so the test doesn't rot over time. I need to check that the backend fixture provides this, or add it. The exact row format in the history adapter also has to match.

The review screen is reached from a confirm screen, so I build its bundle the way confirm hands it on. It gets refill:id 303, action 1, deliverNow true, and a parcelable list of GenericItemModel medicines. Here ReviewRefillActivity.createIntent is the right entry point, because the confirm screen isn't what I'm testing. I vary only the quantity of one medicine, so one helper serves both the success case and the refusal case.

On placing the order I expect a POST to /v3/subscriptions/303/confirm. Its form body should carry deliverNow=true and a medicines payload whose JSON includes a quantity of 2; in the encoded body that shows up as "%22quantity%22%3A2". After that, HomeActivity should be the next started activity and the review should finish. For the edge case, a quantity of 0 leaves no medicine to deliver. The screen should refuse before any request, show the toast "Choose at least one medicine for this delivery", and stay open. That validation probably has to be added to the place-order handler, along with the string resource.

I click the place-order button through OrdersTest.click on R.string.place_order, not by calling a method, so the real button wiring is covered. After each action I let the looper idle briefly so the backend call and any navigation can finish.